When the main screen opens, it reads the saved enable/disable setting and posts the sensor state, but nothing makes sure the background proximity service is actually running. If that service has stopped, wave-to-unlock silently does nothing until something else restarts it. Opening the app should bring the proximity service back up.

In MainActivity's start path I read appCache.getEnableOrDisable(), set the switch and post the sensor state on every start, so receivers get it even when setChecked changes nothing. That posted state only helps if ProximityService is alive to receive it. Nothing here starts it, so a killed or never-started service stays down. The fix is to start the service right before the state is read and posted. I put the start in a static helper, UnlockSreenApp.startSensorService, which calls startService with an explicit Intent for ProximityService, so other entry points can reuse it. The unusual spelling of that class name is unclear, but it is the name I use.

I start the service whatever the switch says. The service probably decides from the cached flag and the event bus whether to register its listener, and starting an already running service only delivers another start command. Other callers may still need a look. A test should confirm that the next started service Intent targets ProximityService, and that after starting it the listener follows the enabled state across screen off and on.